The data-binding classes for the market detail cards point at layout resources with opaque names like Z0, T0, S0 and a1, not at names that say which card they hold. That makes the bindings hard to read and easy to pair with the wrong layout. Each binding should refer to its layout by a name that matches its card, so MarketDetailCardOverviewBinding resolves to the market detail overview card layout.

Right now every inflate and bind path in MarketDetailCardOverviewBinding passes R.layout.Z0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then casts the result to MarketDetailCardOverviewBinding. Those casts only hold while Z0 really is the overview card layout, and the name gives no hint that it is. I'll point all three call sites at R.layout.market_detail_card_overview: the inflate with root and attachToRoot, the detached inflate, and the bind with a component. The name follows the class name. The sibling bindings get the same treatment: T0 becomes market_detail_card_info, S0 becomes market_detail_card_depth_table_row, a1 becomes market_detail_card_trades, and the card_news_* rows pick up the symbol_detail_ prefix. Only the resource reference changes. Arguments and call flow stay as they are.

Changing only the references won't compile unless the layout XML files carry the new names, so the resources need renaming too. Any other code that still uses the old R.layout identifiers probably needs a look, and so do the inline comments that still mention Z0. The bind path is the one to test. A test should inflate each card through its binding, check that the returned binding is not null and is the expected type, and check that bind on that root view succeeds. A mismatch would show up there as a failed cast or a missing view tag.